The view-binding classes for layouts such as item_app_icon_choice look up their child views through a helper in kotlin.ranges.RangesKt, whose argument order (id first, root second) is unusual. The classes also do not implement the standard binding interface, so they cannot be treated like normal view bindings. They should use the standard AndroidX view-binding lookup and contract, and keep the same missing-view behaviour.

Right now ItemAppIconChoiceBinding is a plain final class. In bind, inside the missingId labelled block, it resolves icon_choice_card, icon_choice_image and icon_choice_title by calling RangesKt.findChildViewById(id, rootView). If any of them is null it breaks out so the missing id can be reported. Pulling a view lookup out of a Kotlin ranges class is odd, and it ties these bindings to that helper. I want them to depend on androidx.viewbinding instead: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the conventional helper, and it takes the root first and the id second, so every call site has to swap its arguments, not just change its class name.

The null checks, the id assignments and the break-to-missingId flow stay exactly as they are. So a missing child still ends in the same missing-view path, and a view of the wrong type still fails at the cast. Implementing ViewBinding needs a public getRoot() returning a View. WidgetVpnBinding already has one, but I still need to check this class. The same rewrite applies to WidgetVpnBinding, LayoutGroupListBinding, ActivityCabinetWebBinding and the other bindings. The androidx.viewbinding dependency probably needs a check in the build. A test should inflate each layout, confirm bind returns the right views, and confirm that removing a child id still raises the missing-view error.